The Robolectric tests each set up a fresh device by hand: adding fake cameras one by one and resetting, or sometimes forgetting to reset, the app's static state. The app keeps a static camera list and a records database helper that survive Robolectric's reset between tests. As a result, a test can see cameras or records left over from an earlier test. Every test should start on a clean device with exactly the cameras it declares, in the same way everywhere.

In this upload test, setUp nulls RecordDatabaseHelper's static "instance" through reflection and then registers a rear camera as id 0 with ShadowCamera.addCameraInfo. The other test classes each do their own variant. Some null the helper, others delete the "records" rows, and MigrationTest and SettingsAboutTest do neither. None of them clears the camera list that CameraManager caches statically in "hardwareInfoCache". Robolectric gives each test a new application, but static fields carry over. So a test declaring only a rear camera can still see a front camera cached by an earlier one. Dropping the helper is better than deleting rows, because it also rebinds the helper to the new application's data dir.

I'll add one shared helper, MeasurementRig.cameras(int... facings). It nulls both statics and then adds camera i with the given facing, so each test states its hardware in one call. MeasurementRig's own before() will use it too. That rig should also restore the former default uncaught exception handler instead of setting it to null. Here, setUp calls the helper before the service is built, because onCreate reads cameras. The ReflectionHelpers and ShadowCamera imports go away. A test should pin down that a rear-only test sees only one rear camera after a two-camera test has run, and that it sees no records left from earlier tests.